SpeedDrillActivity's MainContent no longer compiles against the current shared UI components. GeneralStatusDialog, BottomSheetLayout, PriceBottomSheet and MainNavigation now take differently named parameters, and the Material3 bottom sheet needs an experimental opt-in. The activity should build again and behave as before: the status dialog, the plan bottom sheet with its add-to-cart action, and the main navigation.

MainContent still calls the shared composables with their old parameter names: dialogStatus on GeneralStatusDialog; cancellable and sheetContent on BottomSheetLayout; name, planList and onSelectClick on PriceBottomSheet; appState on MainNavigation. Those components have been renamed across the project, and other screens are being updated the same way (for example openBottomSheet, containerColor and content on BottomSheetLayout). BottomSheetLayout probably builds on an experimental Material3 API, so callers now need ExperimentalMaterial3Api. I'll opt in on MainContent only, not the whole file, so the scope stays narrow. Other files handle it differently, one at file level and one on its composable.

The fix renames the arguments to status, content, title, list, onclick and state. The values passed stay the same: the plan list from uiState, the addPlanToCart(it.planId) lambda remembered on the activity, and the same planBottomSheet state. cancellable = true goes away because BottomSheetLayout no longer accepts it. I still need to check what the new default does for dismissal, so that the sheet can still be closed. A check should confirm the screen compiles, that tapping a plan still adds it to the cart, and that the sheet can still be dismissed.